When the user leaves a workout pause screen (for example by pressing Home or switching apps), the countdown keeps running in the background, so it can expire unseen and move the workout on. The countdown should freeze while the screen is hidden and resume from where it stopped when the user returns.

Right now `onStop` only stops the gif animation, and `onStart` only restarts it. The existing comment says the countdown still waits for continuar if `isPaused` was set. But if the timer was running, nothing touches `countDownTimer`, so it keeps ticking while the activity is invisible. I want `onStop` to treat going to background like a user pause when the timer is live: if neither `isPaused` nor `isCanceled`, set `isPaused`, cancel the timer, and remember that we did this. In `onStart` I resume only in that remembered case, by performing a click on the `continuar` button. That reuses whatever resume logic the button already has, which probably restarts the timer from `timeRemaining`. I do not want to rebuild the timer a second way here.

The flag matters. A pause the user chose themselves must stay paused after they come back, and a cancelled countdown must not restart. I assume `countDownTimer` is non-null whenever `isPaused` and `isCanceled` are both false; that still needs a look. The same fix belongs in every pause and exercise activity with this pattern. A test should background the screen mid-countdown and check that `timeRemaining` is unchanged on return and the timer resumes. It should also check that a manual pause survives a background/foreground cycle.